The four lookup methods on LookupEnum (forId, forCode, byIndex, byValue) name their locals lookupenums and lookupenum. These names just repeat the class name in lowercase and make the loops harder to scan. I'd like the locals renamed to short, descriptive names that say what they hold, a set of sort types and one candidate type, matching how other renamed classes read. Behaviour must not change at all. This is a readability cleanup only.

Each of the four static methods gets an array from MinimapDrawer.getSortTypes, each call passing its own integer argument. It walks that array with an index loop and returns the first element whose id multiplied by -1006109453 equals the argument i. If nothing matches, it returns null. The bodies are the same apart from the argument given to getSortTypes. I don't know why that multiplier and those arguments are used, so I keep them exactly as they are. The only problem is the naming. lookupenums and lookupenum are the class name lowercased, which is noisy, and the array comes from a method about sort types. So types for the array and type for the element reads better and is enough.

One alternative is to fold the four identical loops into one shared helper, or switch to an enhanced for loop. I'm not doing either. Merging them means deciding whether the different getSortTypes arguments matter, and I'm not sure they don't. A rename keeps this purely cosmetic and easy to review. I also keep the explicit index loop and the early-return shape so the control flow is unchanged. That includes returning null when nothing matches.

These are method-local variables, so nothing outside the methods can refer to them and no callers need updating. I'll check that no other local or parameter named type or types is already in scope in these methods. i, index and the new names shouldn't collide. Other files in the same cleanup probably get similar renames, but they're independent of this one. No test needs to change. Any existing coverage of these lookups should still show that a matching id returns the same instance and a non-matching id returns null.